A negated ConditionalValidator set up with only a key, meaning "apply when the value is empty", runs its wrapped validator even when the value is non-empty, so a config like mode=LDAP is wrongly rejected. The inverted non-emptiness check should apply only when the value is actually empty. The equality check, with or without negation, should keep working. Conditional validators and validator chains should also have test coverage so this does not regress.

In the String branch of ConditionalValidator.validate, the test is written as (value == null && getValue(!o.isEmpty())) || getValue(o.equals(value)). Without negation this happens to work, because o.equals(null) is false. With negate, getValue flips each term separately. When value is null the second term becomes getValue(false), which is true, so the whole condition holds and next.validate always runs. The comment above already says the intent: no expected value means a non-emptiness test, one means equality, and negate inverts each test. I turn the OR into a ternary on value == null so that only one test is evaluated and inverted. I don't try to rearrange the negation around the whole expression, since getValue is the existing per-test inversion hook. The comparison with an expected value behaves the same as before.

The test should pin four cases on the same map (mode "LDAP", empty name). Equality with a match runs nameRequired and reports an ERROR on "name". A mismatch passes. The bare non-emptiness form fails. Its negate() passes, which is the actual regression. I'll also cover ConfigConditionValidator, both plain and negated, and ValidatorChain. A failing EnumValidator should stop the chain before nameRequired reports. Thread.State with "NEW" lets the chain reach nameRequired. I still need to check that ConfigTest.Mode exists and probably lacks an LDAP constant.